The playlist composables still declare their text-style locals with the project's own unclear type name, TextStyle2. Other screens now declare the same values with the standard Compose text types. This file should follow suit: the title, description, summary label, owner label, meta line and invite banner locals should use the Compose type that the rest of the migration maps TextStyle2 to. Rendering must not change. The file should read like the other migrated screens and stop depending on the local alias in these declarations.

Today the playlist header and banner code reads styles from AppTheme.typography() and keeps each one in a local typed as TextStyle2 before passing it to Texts.text or Texts.annotated. The header title is a TextStyle2.copy of the title style with 28sp size and 34sp line height. The description uses the body style. The summary and owner rows take the label style and then set their own sizes (17/22 and 19/24) and FontWeight2.medium. The meta line is a copy of the caption style with FontWeight2.semiBold. The invite banner uses bodySmall. Only the declared type of each local is in question. The values and call sites stay as they are.

The need comes from the ongoing move to the real Compose types across files. Other screens have already switched their TextStyleConfig locals to androidx.compose.ui.text.TextStyle. In the hook renderer, the TextStyle2.emphasis local has been retyped as androidx.compose.ui.text.font.FontWeight, and that local is passed in the fontWeight slot of TextBlock.render. That is the mapping the migration now gives TextStyle2, so this file should use the same one. Otherwise TextStyle2 would mean two different things in different places.

I will add one import, androidx.compose.ui.text.font.FontWeight, and change the declared type of the six locals: titleStyle, bodyStyle, the two labelStyle locals, metaStyle and bannerStyle. I will not touch the TextStyle2.copy calls, their arguments or bitmasks such as 16646141 and 16777211, the trailing Texts arguments, or the FontWeight2 locals. Retyping the calls themselves or renaming FontWeight2 would widen the change past what the migration has settled. FontWeight2 also has its own mapping question, which should be handled on its own.

One thing needs a close look before I rely on this. In this file the locals go into the style parameter of Texts.text and Texts.annotated. They are built from typography fields and a copy method whose argument list looks like a full style copy, with color, size, weight and line height. So the declared FontWeight has to agree with what AppTheme.typography().title, body, label, caption and bodySmall, and TextStyle2.copy, actually return. It also has to agree with the style parameter type of those Texts methods. If any of them still returns TextStyle2 with a different meaning, the file will not compile, and I will find out at the build. I will check those return types rather than assume them.

Edge cases are few, because no logic changes. The description branch still runs only when StringUtils.isBlank(model.getDescription()) is false. The meta and banner paths are unchanged except for the local's type. The two labelStyle locals sit in separate blocks, so giving them the same type causes no clash. Other files using TextStyle2 as a style will probably need the same treatment, and that still needs a look.

For verification, the first check is a clean build, since that is where a type mismatch would show. Beyond that, a screenshot or UI test of the playlist header should pin down the following. The title renders at 28sp with 34sp line height. The meta line is semi-bold and ellipsized. The summary and owner rows keep their 17sp and 19sp sizes with medium weight. The invite banner text is unchanged. Output should match the screen as it renders today.